Several repositories cannot be obtained through dependency injection today: the widget, config, product rating and product question repositories have no bindings in the Koin setup. Screens and use cases that ask for them fail at runtime, not at startup. They should resolve like the other repositories, built fresh per request from their remote services and related use cases. The service definitions for the network client, widget, coupon code, payment offer and CRED eligibility services also need to be registered in the form those definition objects now expect.

Right now the repository module registers a list of factories such as PaymentOfferRepository, CredEligibilityRepository and ExpertReviewRepository, each built from its service through get(). WidgetRepository, ConfigRepository, ProductRatingRepository and ProductQuestionRepository are not among them. Koin does not check bindings when it starts, so nothing complains until code actually asks for one of these types. At that point resolution throws. That is the failure I need to remove.

The service module also passes NetworkClientDefinition, WidgetServiceDefinition, CouponCodeServiceDefinition, PaymentOfferServiceDefinition and CredEligibilityServiceDefinition through their `.instance` member. Alongside this work, those definition objects are being reshaped so they can be handed to `single` directly as the definition. So these five registrations need to pass the objects themselves. I still need to check each definition object to confirm it now fits Koin's definition type and that `.instance` is gone everywhere else, not just here.

For the new bindings I'm using `factory`, not `single`, to match the module's stated rule that repositories are created per request. WidgetRepository is the heavy one. It needs seven arguments: WidgetService, GetPhotoslurpUseCase, ProductRepository, LookBookRepository, GuestUserSegmentUseCase, LoggedInUserSegmentUseCase and ExpertReviewUseCase. I'm writing each get() with an explicit type argument so a reordered or retyped constructor shows up as a compile error instead of a confusing resolution failure. ConfigRepository is declared against the ConfigRepository type explicitly, so callers must request exactly that type. The rating and question repositories can rely on type inference from the constructor call.

The main edge case is transitive bindings. The four use cases WidgetRepository needs must be registered somewhere that is loaded. They probably live in UseCaseModule, but I need to check that each one is really there. A use case might also depend back on a repository, so I should watch for a cycle. ProductService must be bound for both the rating and question repositories. ConfigService is clearly bound in the service module, and ProductService is probably among the other service singles, but I want to confirm it. Because a missing binding only surfaces at the get() call, I'm adding short comments next to these factories saying so. That way the next person who moves a module doesn't silently break them.

Outside this module, the definition objects need their new shape, and any other code still calling `.instance` has to be updated. Callers that build these repositories by hand can then switch to injection, though that is optional.

A test should start the application with the real module set and resolve WidgetRepository, ConfigRepository, ProductRatingRepository and ProductQuestionRepository one by one, asserting that each returns a non-null instance. It should also assert that two resolutions of the same repository give distinct objects, which pins the factory scope. Koin's module verification, or a full check over all declared definitions, would catch any missing transitive binding such as a use case or ProductService. A small check that the five services still resolve as singletons guards the definition-object change.